On the holiday travel "add report" form, none of the rows respond to taps. Tapping the holiday row, the start and end time rows, the route rows, the range row and the apply button does nothing. The fragment's fields are bound, but its onClick handler is never called. As a result, nobody can choose a holiday, a time, a route or a range, and nobody can submit a holiday trip report. The form needs to react to these taps so a report can be filled in and saved, and a test should be able to drive it end to end.

The view binding for HolidayTravelAddReportFragment only assigns fields today. Each field is found through Utils.findRequiredViewAsType under some R.id. Nothing registers a click listener, so the fragment's onClick(View) is unreachable from the layout. The form's behaviour is probably written in onClick and branches on the view id, and none of that ever runs. That explains why the rows are dead.

The other bindings in the project register clicks with DebouncingOnClickListener and forward them to the target's handler. CarYuYueFragment_ViewBinding sends them to onViewClicked, and CarRegistrationFragment_ViewBinding sends them to onViewClicked and onLocationViewClicked. I'll follow that pattern here. The ids I need are the holiday form's rows and button: choose holiday, start time, end time, choose route, the chosen route up and down rows, range, and apply. These are the same ids the new test clicks by name, through HolidayTravelResources.id. I'll reference them from there rather than from the local R. I'll keep them in one static array and loop over it with a single listener shape, which is better than eight near-identical blocks. Each view is looked up with Utils.findRequiredView and the description "method 'onClick'". That way a missing id fails loudly at bind time instead of silently leaving a row dead. target has to become final so the anonymous listener can capture it. The listener calls target.onClick(v), so the handler still dispatches on the id. Debouncing also guards against double submits on bt_apply.

unbind probably still needs a look. It may need to clear these listeners the way the other bindings release their views. The test should log in a user with the holiday role and open the form from the travel tab's menu. It should confirm that tapping rl_choose_holiday shows a dialog, then walk through the times, route and range, and check that applying saves a report while a missing car is refused with a toast.